The UI tests switch tabs by reaching into the ViewPager and calling setCurrentItem, and they get around back-navigation quirks. This skips what a user actually does. The tests should choose tabs by tapping their visible labels, and should expect back to close an open drawer, sheet or dialog before it leaves the screen. That way the tests cover real navigation and do not hide real bugs.

In the search test, a showTab helper casts the view found by "view_pager" to a ViewPager. It calls setCurrentItem(position, false) and then settles. So the test never touches the tab strip. The home, browse and search tests all do this by index. If a tab label disappears or tapping a tab does nothing, these tests would still pass. The driver should be able to find tab labels by text and tap them the way it taps other views. So I am replacing the helper with app.tap("Movie Artists") and app.tap("Movies"), and dropping the ViewPager import.

The search test also leaves the search and then taps "Search" again, on the assumption that the drawer is still open behind it. Opening a screen from the drawer should close the drawer. So after the second back, the test has to reopen it with app.command("drawer") before tapping "Search". The comment changes to match. The lists and settings tests need the same kind of fix: one more back, since back now closes the sheet or dialog before the page. In new start tests I want to pin down three things. Tapping a tab shows its page. Back dismisses a sheet before its screen. The drawer is closed after its item opens a screen. The driver's handling of back and of tab taps probably needs a look too.